The menu's share action calls a helper whose name, `com.handmark.pulltorefresh.library.b_2.a`, is unclear, and it lives inside a pull-to-refresh library package. The share, image-loading, fetching and posting helpers that callers across the client use should be reachable under descriptive names in the app's own package, so call sites read clearly.

Today the share branch of `MenuItemListener`'s handler builds `shareImageUrl` by appending "&name=" plus the URL-encoded `shareMsg`, then calls `com.handmark.pulltorefresh.library.b_2.a(activity.self, shareContent, shareImageUrl)`. The same class `b_2` is reached through overloaded one-letter methods: `a` shares, loads images and posts, `b` clears a directory, and `c` fetches a bitmap. Because of those overloads you cannot tell from a call site what it does. I am exposing the same operations from `com.dravebex.client.util.CommonUtil` under descriptive names. Here that means `share`, with the same three arguments in the same order. Nothing about how the URL is built or how the encoding exception is caught changes.

This is a rename, so every caller has to move together: the other share listeners, the image adapters, the QR code runnable, the API classes, the startup task, `clearCache` in `MainActivity`, and the test. I still need to check whether anything else refers to `b_2`. The existing test that checks the first-launch flag should keep passing once it calls `CommonUtil.isFirstLaunch`.